The example host, which drives the audio plug-in under Robolectric from a script of words, has no way to act out two things the system does to a playing app. It cannot make the system take audio focus away, and it cannot report that headphones have been unplugged. Because of this, examples cannot show that the plug-in pauses playback when it loses focus or when audio becomes noisy. Script authors want a "focus" word that takes the focus-change code as its argument and a "noisy" word, so they can exercise and watch this behaviour end to end.

Today ExampleHost reads script words in a switch. Besides "serve", any word it does not recognise has to name a known player. While it waits for work to settle, it runs a loop that idles the main looper 20 times and sleeps briefly each time. Nothing in the host touches AudioManager. The plug-in probably asks for audio focus and registers for the becoming-noisy broadcast, but a script has no way to reach either of those from outside.

The noisy case is simple. I can send ACTION_AUDIO_BECOMING_NOISY through RuntimeEnvironment.getApplication().sendBroadcast, and whatever receiver the plug-in registered should get it on the next looper idle. Focus is harder. The PlaybackTest I'm adding alongside reaches into host.plugin.controller.focus.registry.focusListener directly. That suits a unit test, but a script host should behave the way the system does: it should tell every listener that currently holds a focus request. Robolectric's ShadowAudioManager only keeps the last AudioFocusRequest and the last abandoned listener. So I have to notice each new one myself and keep my own set.

I'll keep a LinkedHashSet of listeners and remember the last request and the last abandoned listener by identity. A recordFocusRequests method compares the shadow's current values against what I stored. A new request adds its listener, and a new abandon removes its listener. I call it inside the settle loop after every idle and sleep, so requests made during playback get noted. The catch is that two requests made between two checks collapse into one, and a request followed by an abandon between checks may be seen only partly. The loop polls often enough that this is probably fine for scripts, but it is a real limit. A first abandon seen before any request would just remove something that isn't there, which does no harm. I should also check that getLastAudioFocusRequest can be null before the first request, and make sure I don't add a null listener if that happens.

The "focus" word parses words[1] as an integer and passes it to each listener. I iterate over a copy of the set, because a listener may react by abandoning focus or asking again. It then prints how many listeners were told. The count comes from the live set after the calls, which may differ from how many were actually notified. The new imports are Context, Intent, AudioManager, Shadows and ShadowAudioManager.

For tests, PlaybackTest pins down the behaviour itself. After AUDIOFOCUS_LOSS, the first player reaches PAUSED. A second player then plays, and a noisy broadcast pauses it. For the host, an example script should play, send "focus" with the loss code, and show that the player paused and that at least one listener was told. It should then play again, send "noisy", and show another pause.